The notification code builds its channel with a bare importance number, 4, in three places. A comment is needed to explain that 4 means high importance. Readers should be able to see the importance level directly at each call, without a number to decode. Behaviour must not change, and the comment about channel recreation should stay accurate.

In NotificationService, three separate branches build a NotificationChannel with id "1" and name "DIP Notification Engine". Each branch is guarded by an SDK_INT >= O check, and each passes 4 as the importance. The first branch has a comment explaining that 4 is NotificationManager.IMPORTANCE_HIGH. The other two have no comment, so a reader there sees an unexplained 4. The fix is to use the named constant NotificationManager.IMPORTANCE_HIGH at all three sites. The constant's value is 4, so the compiled result is the same and nothing changes at runtime. The first half of the existing comment then says nothing new, so I'll reword it to start with "The importance is set only on creation". I'll keep the part that matters: recreating a channel under an existing id keeps the stored settings.

I considered pulling the three duplicate channel setups into one helper. That is a larger refactor of code I haven't fully examined, so I'll keep this change to the literals. I need to confirm that NotificationManager is already imported, which is likely since notification posting code usually needs it. If it isn't, I have to add the import. The odd Color.green(1) light colour is outside this task. Tests can't observe any difference, apart from checking that the channel's importance still reads as IMPORTANCE_HIGH.